Tests sometimes fail intermittently. A background network or Rx job started by an earlier test can still be finishing when the next test resets the shared singletons. When its answer arrives, it repopulates the stores with the earlier test's context. The reset should leave clean state that such late work cannot spoil.

Right now `Singletons.reset()` just calls `reset(HOLDERS)` at once. Nothing checks whether worker threads from the previous test are still active. If an OkHttp call or an Rx worker is still running when the reset happens, its result lands afterwards and writes into the freshly cleared holders. The next test then sees stale state, so the failures depend on timing. Cancelling those jobs directly would mean reaching into each client and scheduler, which this class does not own. The simpler fix is to wait before resetting.

So before the reset I poll `Thread.getAllStackTraces()` every 20 ms. The loop continues while any thread whose name starts with "Rx" or "OkHttp" is in the RUNNABLE state. Idle pool threads are usually WAITING or TIMED_WAITING, so they do not block the wait. I cap the wait at 3 s so a stuck worker cannot hang the suite. If the sleep is interrupted, I stop waiting and go ahead with the reset. A test should show that a running worker delays the reset, and that an idle pool does not.